View ID constants are referenced through a class whose name, AppIds, does not make clear that it holds view IDs rather than other kinds of app identifiers. Lookups across the app should go through a clearly named view-ID holder so the code reads unambiguously and stays consistent. That holds for the user protocol dialog's agree, disagree and message views, the record adapter, and the generated bindings. Behaviour must not change.

UserProtocolDialogFragment inflates AppLayouts.fragment_user_protocol_dialog and finds tv_up_agree, tv_up_disagree and tv_up_message through AppIds. The holder is being renamed to ViewIds project-wide, so this file has to follow. That means swapping the import and the three findViewById references. Nothing else here changes. The click listeners, the listener null checks and the SpannableString built from StringResources.user_protocol_msg stay as they are.

The same sweep reaches CalendarRecordAdapter and the binding classes. In VibratorGameBinding and SmsLoginBinding the helper call also moves from ViewFinder.findChildById to findChildViewById. ViewFinder probably needs that method, so I should check it exists. I'll prefer a full rename over leaving AppIds as an alias, because two names for the same IDs is exactly the confusion I'm removing. I still need to search for any remaining AppIds references, since a single leftover breaks compilation. A test should inflate the dialog and confirm the agree and disagree views resolve and their clicks still reach the listener. It should also confirm that the bindings still report the first missing view's id.